When a clean request includes both my-photo and my-audio junk, only the audio items get cleaned. The photo list is silently dropped because the audio list overwrites it. Both kinds should be cleaned in the same pass. Separately, the SD-path collection step near the system-cache handling fails when it gets no scan result at all, and it should just treat that case as having nothing to process.

In the media-cleaning path, `taskList` is set from the MYPHOTO entry of `scanResult`. Then, if MYAUDIO is present, `taskList` is reassigned to the audio list. The comment even says only one of the two is cleaned. That is the bug: with both types present, the photo list is lost. I want to merge the two. If there is no photo list, I use the audio list directly. Otherwise I build a new `ArrayList` from the photo list and `addAll` the audio list. I copy rather than calling `addAll` on the photo list itself, because that list belongs to `scanResult`. Mutating it would put audio entries into the MYPHOTO bucket and could affect anyone who reads the scan result later. Copying also avoids a failure if that list is unmodifiable. I also need to update the comment to describe the new behaviour.

Earlier, the SD-path collection reads SYSCACHE straight from `scanResult` with no null check. I guard that so a null `scanResult` gives a null `sysCache`, and the existing `if (sysCache != null)` already skips the loop in that case. What happens later in that method with a null `scanResult` probably still needs a look.

Tests should cover four cases: photo only, audio only, both (every item from both lists is cleaned and the MYPHOTO list in `scanResult` is unchanged), and a null scan result reaching the SYSCACHE lookup.